The parameter that login puts in "client_id" is named deviceToken, and the service layer passes a value it calls OS. Across the request builders, argument names (menuId, tabId, presentationId, points, dateHour) don't match what they feed. This misleads callers. Parameter names should say what the value really is.

getLoginRequest takes a string called deviceToken and sends it as "client_id" only when it is non-null. ECUserService.handleRequestLogin receives the same value as OS and forwards it. The callers probably pass an event identifier, so both names are wrong. The same drift shows up elsewhere. The menu, tab, stream and banner builders fill an event-scoped URL segment from arguments named menuId, tabId or presentationId. The leaderboard builder calls its row limit points. So I am renaming the parameters rather than adding new overloads or wrappers, since the behaviour is already right and only the labels mislead.

This is a pure rename. The null check, the "client_id" key and the URLs stay the same, so existing call sites compile unchanged. A test should confirm that "client_id" appears only when eventId is non-null and holds exactly that value. I still need to check the callers and their Javadoc for the old terminology.